The small-live play view model no longer builds against the code around it. Its base IM view model, the TV service interface, the company-info model and the coroutine launch helpers have all moved on, and the screens that use this view model have been updated to match. The play screen therefore cannot be compiled or launched. I want this view model brought in line with those current APIs. Room detail loading, the company follow toggle, signup and cancel, chat sending, recommendations, intern clicks and reporting should keep working as they do now, so the live room is usable again.

`LittlePlayVM` extends `LittleIMVM(roomId)`, so the base class has to be `open`. The group id it fills before calling `initGroup` is named `groupId3` there, not `groupId`. The room-detail block sets `selfUserId`, the group id and `groupName` from the detail before `initGroup`, and that order has to stay. After `initGroup`, it lazily launches the company-info and intern-list loads. Every lazy launch here ends in `start3()`, and the outer error hooks use `onError(::onErrorTips)` and `onProgress()`. The launch helpers now expect `start()`, with the tips and progress handlers passed the lazy job through `.also(::onErrorTips)` and `.also(::onProgress)`. Before I rely on that, I need to confirm that `onErrorTips` and `onProgress` accept the job and attach their handling before `start()` runs. The `.onError { }` lambdas stay, only switching to `start()`.

The service calls also need renaming. The company lookup becomes `getDoubleSelectCompanyDetail`, the user-completeness check becomes `getUserInfoComplete`, recommendations become `getRecommendList`, and the intern click becomes `clickIntern`. The old `getTabloids` call never looked right for recording a click. The arguments stay the same, including the limit of 6 on recommendations. On the returned company model, `isFollowed` is now a property rather than a function. `CompanyInfoModel.copyWithIsFollow` takes an integer flag instead of a Boolean, so to invert the state I pass 0 when the company is currently followed and 1 otherwise. In `focusCompany`, `liveServers.followCompany` can apparently return null. I'll compare `data?.data == true` so that a null response falls into the existing else branch, which restores the optimistically flipped `followed` flag. The `reportLive` error path calls `showErrorToast(it)` instead of the receiver-style `it.showErrorToast()`.

For chat, the styled text message is currently serialised with `gson`, but the IM side decodes with a Moshi adapter held in the `LittleIMVM` companion. I'd rather send with the same `textMsgAdapter` than keep a second serializer whose field naming or null handling might differ. That means making the adapter visible from the companion and importing it. `styledText` still has to be set before `toJson`, otherwise the JSON goes out without it.

`checkUserInfo` and `checkUserInfoCompleted` are private today. Another screen probably needs to ask whether the profile is complete before allowing an action, so I'll open both up. Their caching contract stays as the doc comment says. A complete result is cached and reused. An incomplete one is fetched again on each call. A null response keeps the old cache and returns false.

Edge cases I want to keep intact. A null company detail still shows the "公司信息为空" toast and still publishes null. `_liveDetail` is published even when the detail is null. If no detail has loaded, `focusCompany` still sends `doubleSelectId` 0 and an empty company code. The success toast is read from the company info after the copy, so it reports the new state.

Tests should cover the follow toggle. A true response should flip `isFollowed` and show the matching toast. A false or null response, or a thrown error, should leave `followed` where it started. For `checkUserInfoCompleted`, a test should check that a complete result skips the network on the second call and that a null response returns false without clearing the cache. Finally, a round trip of a sent text message through `textMsgAdapter` should keep `styledText`.